The secondary text shown inside the AnimatedVisibility block should use the theme's bodyMedium typography. Today the Typography style is handed straight to a TextStyle local, but the rest of this lambda expects its own TextStyle type. The text should keep bodyMedium's look and the secondary color.

Right now the lambda reads bodyMedium from the Typography provided by LocalTypography.local and assigns it directly to a TextStyle local. It then uses that style with the secondaryTextColor from ColorSchemeFactory.local and a 12 dp start offset. The TextStyle name this class relies on is meant to be a style.TextStyle. That class takes an androidx.compose.ui.text.TextStyle and passes it to w1.I_2's constructor, so it probably holds the real Compose style. The raw Typography value is the Compose type, not that wrapper, so it has to be converted where it is read.

I could change the local to the Compose type. But the code after it is written against the TextStyle name this class uses, so wrapping at the point of consumption keeps every later use unchanged. The wrapper is rebuilt on each composition, which is cheap. It still follows theme changes because the style is consumed fresh each time. The TextStyle import in this class has to resolve to style.TextStyle. Other places that read Typography styles probably need the same wrapping, and I still need to check them. A test should confirm that the text renders with bodyMedium's metrics, the secondary color and the 12 dp offset.